InstrumentalSearchPresenter, and several sibling presenters, keep their in-flight requests in a project-specific container type. They also declare a header ad view type that no longer matches the one the presenter contract expects. The presenters should track requests with RxJava's standard CompositeDisposable and return the current AdView2 type. They need to compile against the shared interfaces while keeping the same start, stop and retry behaviour.

Right now `disposables` is a nullable `DisposableContainer`. `onStart` recreates it when it is null, and so do `onRetry` and the part-change path that is gated on `isLoadedInitialData`. `onStop` nulls it, and the comment relies on `disposables?.add(...)` skipping its argument while the field is null, so a stopped screen subscribes nothing. I keep that nullable field and the `?: ` recreation pattern exactly as they are, but with `CompositeDisposable`. The safe-call skip then behaves the same, and no request starts between stop and the next start or retry. I still need to check what `onStop` does to the old container before nulling it. A `CompositeDisposable` that has already been disposed immediately disposes anything added to it afterwards. That is harmless only because we always replace the instance rather than reuse it.

I also import `io.reactivex.disposables.Disposable` explicitly so the `subscription` field resolves to the RxJava type. `getHeaderAdView` now returns `AdView2?`, which probably matches a contract change elsewhere. The same swap has to go into the profile, play-history, friend-feed and latest search-result presenters, while the caption search-result presenter already uses `CompositeDisposable` and only needs the header ad type and the `Disposable` import. A test should pin down three things. No load starts after `onStop` until `onStart` or `onRetry`. `onRetry` while stopped recreates the container and loads the first page. A changed selected part forces a reload.